In the offers view model, the injected data source is stored in a field named `windManager`. That name does not say what the object is. Other view models, such as `LineInfoViewModel`, call the same kind of dependency `repository`. The offers screen should follow that convention so a reader can tell at a glance where its data comes from. The rename must not change any behaviour: error messages, config, offers state, loading and bill results should all work exactly as they do now.

Today the constructor takes a `windManager` argument and stores it in a field of the same name. Every data access in the class goes through that field: the error-message lookup with its fallback to `generic_error_message`, `getCartState` through `getConfig`, `getOffersState`, `getMessageResult` through `loadMessageResult`, and the `showLoading` and `hideLoading` pair, both of which call `setLoading` with `TAG`. The field works fine. Its name is the only problem, because it is out of step with view models that already read through `this.repository`.

I rename only the field and leave the constructor parameter called `windManager`. The constructor's parameter list stays unchanged, so callers and the injection code that build this view model are not affected. Renaming the parameter as well would be neater, but it adds nothing to consistency, because readers meet the field throughout the class and the parameter only once. The field's own declaration has to change along with its uses. Anything outside the class that reaches the field directly still needs a look, such as a subclass or a test using reflection. Nothing here should depend on the old name, but I should confirm that before relying on the compiler alone.

A test should pin down that behaviour is unchanged. A missing key or an empty value still falls back to the generic string. A non-String value under the key still throws `ClassCastException` because of the cast. `showLoading` and `hideLoading` still pass `TAG`, so the show and hide calls use the same key. The offers state and message-result calls still delegate straight to the injected object.